When a vehicle's reader talks to the phone's NFC key, the session ends with the NFC service announcing it, but nothing in the SDK's service picks that up. Apps that register for NFC events never hear about those operations, and the synthesis the reader wrote is never saved to the database. Bluetooth operations already reach listeners and get stored. NFC operations should be handled the same way: each reported operation should be kept on the device and passed to every registered NFC listener, and this should always apply to whichever key is currently in use.

Today the service keeps a map of NFC listeners, nfcListeners, which apps fill through registration and empty through unregisterNfcEvent. Nothing ever calls those listeners, though. The NFC HCE service finishes a reader's session by clearing its event values and sending an intent with the action "com.callebex.sdk.NFC_EVENT", and it sends it through a helper whose name is unclear. The service registers no receiver for that action, so the announcement is lost. The synthesis the reader produced stays only in the NFC event store's preferences, and it never becomes a VehicleSynthesis row the way a Bluetooth session's does.

My plan is to have the service subscribe to that local broadcast in onCreate, using an NfcActionReceiver built on an NfcEventSource for this context. The service itself implements a small NfcActionListener callback. When the receiver reports an operation, onNfcAction calls ensureDatabase, saves the VehicleSynthesis, and then walks nfcListeners with valueAt. For each listener it passes the event converted through CsmEventConverter.toOtaEvent on the event byte, plus toVehicleData of the synthesis. The receiver probably reads the stored synthesis and event values for the key and builds those objects, and I still need to check how it handles an empty event list. A narrow callback keeps the receiver from depending on the service's listener map and database details. The other option the code suggests is for NfcHceService to reach into the service directly. That would tie the HCE service's lifetime to this one, whereas the broadcast already exists as the hand-off point.

The broadcast has to be local on both ends. I will switch the sender in NfcHceService to LocalBroadcastManager.sendBroadcast and register through LocalBroadcastManager on this side. A receiver on one mechanism would never hear a sender on the other, and local delivery keeps the event inside the app's process. I also need onDestroy to unregister the receiver before calling super, so a destroyed service doesn't keep receiving broadcasts or stay referenced by the manager.

The receiver needs to know which key is active, because the event store keeps values per active key. Rather than have it query on its own, I will update it at the two points where currentKey changes. access$200 sets the key to null when a key ends or is replaced, and access$300 installs a new key. Both will call setCurrentKey on the receiver. This relies on onCreate having already created nfcReceiver, so I should confirm that those helpers are only reached after the service is created. If there are no listeners, the loop simply doesn't run, but the synthesis is still saved, which is the behaviour I want.

A test should send the "com.callebex.sdk.NFC_EVENT" broadcast locally after a stored synthesis and events, then check three things: that a VehicleSynthesis row is saved, and that every registered NFC listener receives the converted event and vehicle data exactly once. It should also check that after onDestroy the broadcast no longer reaches the service. Finally, it should check that when a key is set or cleared, the receiver sees the same current key.